The two in-meeting chat managers, one per IM backend, do the same jobs but call them by different method names. Callers cannot treat them interchangeably, and several names mislead. For example, the per-channel "unread count" call actually returns the IM client's last message id. Both managers should offer one common set of operations under the same names: join meeting, waiting-room, dynamic-group and broadcast channels, leave, rename self, last message id, channel list, query, send and resend. Channel-id parsing should also go through the standard string-to-long conversion both backends already rely on, instead of a private helper.

Today ConfChatManager exposes joinMeetingChannel, joinWaitingRoom, joinWaitingRoomDynamicGroup, joinBreakoutBroadcast, clearChatState, handleSelfNameChanged, getChannelList and getChannelUnreadCount. ConfChatManager2 does the same work under onMeetingInfoChanged, onWaitingRoomInfoChanged, onWaitingRoomDynamicInfoChanged, onBreakoutConfInfoChanged, onLeaveChannel, removeBroadcastChannel and getChannelValue. ConfChatContext keeps one implementation per IM type and forwards to whichever the meeting uses. That only works cleanly if both answer to the same contract. The fix is a single ConfChatApi interface whose method names both managers adopt with @Override.

In ConfChatManager the renames map as follows. joinMeetingChannel becomes joinChatChannel. joinWaitingRoom becomes joinWaitingRoomChannel. joinWaitingRoomDynamicGroup becomes joinWaitingRoomDynamicChannel. joinBreakoutBroadcast becomes joinBroadcastChannel. clearChatState becomes leaveChatChannel. getChannelList becomes getMessageList. getChannelUnreadCount becomes getChannelLastMsgId. That last one matters most: the existing comment already says the value is the IM client's last message id, not a count, and the body calls ImClient.getChannelLastMsgId. leaveBroadcastChannel already matches the interface and keeps its name.

The awkward one is handleSelfNameChanged. The interface names that slot removeChannel(String name). I rename the override, and the internal call in ensureJoinPrepared that pushes the self name, to match. The body is unchanged: it still logs "handleSelfNameChanged" and pushes a non-blank name to the IM client. The new name describes that behaviour poorly, which is worth raising separately, but the contract has to line up first.

The second thread is id parsing. Every channel id in this class is a String that gets turned into a long, with ChannelIdParser.toLongOrNull and a fallback to 0. ConfChatContext and the new ChannelState use kotlin.text.StringsKt.toLongOrNull for this, and ConfChatContext is dropping its ChannelIdParser import. So I switch this class to StringsKt as well and add the import, rather than keeping a second parser. Before removing ChannelIdParser entirely I still need to check that its semantics match StringsKt's for empty, signed and overflowing input. If anything else still references it, probably it should move too.

Edge cases stay as they are. A blank broadcastGroupId parses to null and so to 0, which the comment says means the report is skipped. An unparsable id passed to getChannelLastMsgId queries channel 0. The ternaries still call toLongOrNull twice and unbox the second result. That is harmless because parsing is pure, so I leave the shape alone. onReceive-style paths keep the null check on channelIdStr before parsing. The meeting-channel leave still fires only when the group id changes, and non-hosts still leave the waiting-room channel.

Beyond this class, ConfChatManager2 takes the same names. ConfChatContext and any other caller of the old names must be updated, and the compiler will flag them once @Override binds to the interface. Tests should pin down several things. Both managers must satisfy ConfChatApi. toLongOrNull-based parsing must give 0 for "", non-numeric and overflowing ids, and the exact value for numeric ones. getChannelLastMsgId must return ImClient's last message id for the parsed channel. The renamed ensureJoinPrepared path must still set the self name exactly once per preparation.